The printer tests miss three behaviours that have broken or could break silently. Opening the printer on a slot with no printer should fail with 1006 and leave the service closed. A device left over from an earlier open must not be connected in its place. At brightness 100, printBitmap should print no dot at all. Also, the status-event check types cover open, close and paper changes back to back, so it can be flaky. These cases need tests that hold reliably.

The display controller had a bug: when the requested slot did not qualify, mDevID still held the id from an earlier open, so that device could be connected anyway. The printer controller probably has the same pattern. The existing test opens slot 10, checks the model and device id, closes the service, and only then checks isOpen is false. I want to extend that same sequence. Right after the close, I call openService(11, context) on a slot with no printer and expect 1006. Then I check isOpen is still false, which shows slot 10 was not quietly reused. The test then reopens slot 10 and expects 0, so the following tests start from a normal state.

For bitmaps, the test already covers brightness 50 on the two-row, 16-dot picture. That gives raster data of 0xff, 0x00, 0x00, 0xff after the centre alignment. The top of the range is an edge case: at 100 every pixel should fall on the light side of the threshold. I expect the same header, RASTER_BIT_IMAGE_NORMAL with 2, 0, 2, 0, followed by four zero bytes. This checks the threshold at its bound, not just a middle value.

The status test types "10 cover open", then "cover close", then "paper out" quickly. An event still being dispatched when the next line arrives could merge or reorder with it, so the test probably depends on timing. After the first status I wait with HubFixture.idleUntil(EventRunnable::isBusy). After the close status I wait until isBusy is false before typing the paper events. That way each event is in a known dispatch state before the next one arrives. This needs the import for EventRunnable. I still need to check that isBusy is a static method that reports dispatch state the way I am assuming.